Screens that use EmptyLayout switch its state with bare integers such as 1, 2, 3 and 4, so a reader has to recall or look up which number means network error, loading, empty or hidden. That makes these call sites hard to review and easy to get wrong. This applies to the address list screen and to the other list screens built the same way. Each call should say by name which state it is asking for. Runtime behaviour must stay exactly the same.

In this address activity, EmptyLayout.setState is called with literal ints. It passes 1 in onFail after hiding ll_add_address, 3 in onEmpty and after a delete leaves the adapter list empty, 4 in hideProgressBar and in onActivityResult when requestCode is 19 before the chosen address is added, and 2 in showProgressBar. The comments already explain these in words ("the same EmptyLayout state hideProgressBar sets", "the same state as onEmpty"). That shows the numbers alone don't carry their meaning. I'll replace each literal with the matching named constant on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4. I need to confirm that EmptyLayout exposes those names with exactly those values before I rely on them. Another option would be per-activity constants or helper methods, but that would scatter the definitions. Keeping them on the class that interprets them keeps one source of truth.

The same literal calls appear in ActivitesPayAddressActivity, SeminarListActivity, ActivitesQuestionActivity, ActiviitesPartenerActivity, SaltDiscoverFragment, MyOrderActivity and ClassifyActivitesFragment, and probably in more places, so I should search for every setState call with a number. The isFirst branching, the toast fallbacks and the ll_add_address visibility stay as they are. Nothing should change at runtime. The main thing a test can pin down is that each constant equals its old integer, so every screen reaches the same state as before for error, empty, loading and hidden.